Group and room sync throws away local data when it should not. The group table is wiped before the server is even asked, so a failed or unreachable request leaves the user with no groups or rooms on the device. Meanwhile, a successful answer with no rooms never removes rooms the user has left. Local data should be replaced only by a successful answer. That answer is the full truth, even when it lists nothing. A failed request should leave everything as it was.

Right now the sync task gets the `IMDatabaseHelper` and deletes every row from `im_groups` before it builds the `getgroups` URL and calls `HttpUtil.doGet`. If the request fails or the errorcode is not "0", that table simply stays empty. On success, `IMDatabase.clearGroups()` runs only when the body contains `<groups>`. The rooms branch never clears anything. It only saves the rooms it parses from `<rooms>`, so rooms that have disappeared on the server stay in place until the next upfront wipe.

I want the clearing moved to the point where the server has answered with errorcode "0". I drop the upfront delete entirely. In the groups branch I call `clearGroups()` whenever the answer is successful, whether or not `<groups>` is present, because a success without that element means the user has no groups. In the rooms branch I do the same, but I delete only rows in `im_groups` with `type='2'`. Rooms seem to share that table, and I must not drop the groups I just saved. I still need to check what `clearGroups()` deletes exactly. If it removes all rows, including rooms, that is not harmless, because a failed room request right after would leave no rooms. If it only covers groups, the targeted delete is what clears rooms. The room delete keeps a null guard on `dbHelper`, like the old wipe.

Tests should pin down four cases. A failed or non-zero-errorcode response keeps existing groups and rooms. A successful response without `<groups>` leaves no groups. A successful response without `<rooms>` removes stored rooms but keeps groups. A normal response replaces both sets.